Serializing a result that is a one-dimensional primitive array, such as int[] or double[], currently fails with a ClassCastException before any output is produced. Such arrays should be serialized like object arrays, as a list of their elements, so callers can return primitive data without wrapping it themselves.

In ResultSerializator, any one-dimensional array is turned into a List before the serializer is built, so that buildSerializator gets a collection. It does this by casting the array to Object[] and calling Arrays.asList. That works for String[] or Integer[], but an int[] or byte[] is not an Object[], so the cast throws ClassCastException. Nested arrays like String[][] skip this branch because getDim returns 2, and that stays as it is.

I will keep the Arrays.asList path for Object[] and handle the primitive case separately with java.lang.reflect.Array. Array.getLength and Array.get work for any array type and box each element. The boxed values go into a Vector, which the class already imports. I avoid writing one branch per primitive type. An empty primitive array becomes an empty list. A test should check that int[]{1,2,3} serializes like the matching Integer list and that Object[] input gives the same output as before.